On the receivables management screen, two things go wrong. The cooperating-customer list can arrive before the two tab lists exist, and the lists then miss the update it causes. When the "All" filter is selected, the add button for a voucher or a settlement passes that placeholder entry along as if it were a real customer. With "All", the add page should receive no customer and let the user pick one.

Today the screen builds the tab view pager and its fragments, and then calls mGetCooperatorsListPresenter.getCooperatorsList() straight away. The comment I plan to write records that the customer result changes the views of both lists. If the response is handled before the tab layout has run and the fragments have created their list views, there is nothing to update yet. I will post the fetch to mReceivablesTabViewpager, so it runs after the layout pass instead of in the middle of setup. Probably a lifecycle hook in each fragment could also work, but that moves the problem into each fragment. Posting on the pager keeps the fix in one place.

For the add button, both the voucher route and the settlement route currently send mSelectCooperation as is. When "All" is selected, that object is the placeholder entry, and I take a null getValue() to mean "All". In that case I pass null as the extra, so the add page falls back to its own customer picker. mCooperationListSize is still sent either way. The add pages will still need a look to confirm they handle a null selection.

A test should check two things. First, the lists are filled after the customers load. Second, choosing add with "All" selected sends no customer, while a real selection still sends that customer.